The volume panel renderers take their mute-toggle callback, and a few other no-argument click actions, as a project-local callback type with an unclear name (`pj1`), not as Kotlin's standard zero-argument function type. Callers written in Kotlin, or any code holding a plain `() -> Unit`, cannot pass their lambdas straight into `Render` without adapting them. Each renderable should accept the standard zero-argument function type for the mute toggle in every `Render` overload, so the interface and all its implementations agree. Panels must look and behave as they do today.

In `VolumeStreamsLayout`, all three `Render` overloads take `onMuteToggle` typed as `pj1`. So do the private `SingleStreamLayout` and the static `restartSingleStreamLayout` that Compose uses to re-enter it. Inside `SingleStreamLayout`, the remembered `SettingsLaunchHandler` is cast to `pj1` and handed to `ms1.IconButton` as the settings button's click action. The nine-argument overload forwards to `VolumePanelRenderable.super.Render`. The seven- and eight-argument overloads draw the panel themselves.

These methods are `@Override`s of `VolumePanelRenderable`. If the interface's overloads take the standard Kotlin `Function0` for the mute toggle, every implementing class has to switch in step, or the overrides stop matching. The sibling renderers (`VolumePanelRenderer2`, `VolumeSlider3`, `VolumeControl7`) are moving the same way, and this layout has to match them. I am swapping `pj1` for `kotlin.jvm.functions.Function0` in every signature that carries the mute toggle, and in the `restartSingleStreamLayout` helper so the recompose path passes the same type through. I am also dropping the `pj1` import once nothing in the file uses it.

One option the code suggests is to keep `pj1` internally and wrap incoming `Function0` values in an adapter at the `Render` boundary. That adds an allocation on each composition. It also makes remember-based identity checks on the callback less reliable, because a fresh wrapper is never equal to the last one. Another option is to make `pj1` extend `Function0`. That would leave two names for one idea and would not fix the override signatures. Using the standard type directly is the smaller and more honest change.

The riskiest spot is the settings button. `rememberedValue` is a raw object cast to the callback type, so `SettingsLaunchHandler` must actually implement `Function0`. If it does not, the cast fails at runtime the first time the panel renders, not at compile time. I still need to check that class, and the first parameter of `ms1.IconButton`. The same concern applies to the handlers the other renderers cast: `MuteClickHandler`, `RingerToggleLambda`, `ActionLambda`, and the `n90.b`/`n90.c` click modifiers that receive them. The `changedInstance` checks against `onMuteToggle` should behave as before, since the object passed in is the same; only its declared type changes.

Beyond this file, `VolumePanelRenderable` itself and every other implementation need the same signature update. So does any caller that builds a `pj1` to pass as `onMuteToggle`. Once nothing else references `pj1`, it can probably go away, but I should search for other users before deciding.

A test should render each `Render` overload of this layout with a plain Kotlin lambda as `onMuteToggle`. It should check that tapping the mute button invokes that lambda exactly once. It should also tap the settings button and confirm the settings launch runs without a cast failure. Finally, it should force a recomposition so `restartSingleStreamLayout` runs, and confirm the same callback still fires afterwards. A compile-level check that every `VolumePanelRenderable` implementation still overrides all three overloads would catch any class I miss.